In the event logger form builder, the widget created for "File" fields is a TextView that shows an upload icon, yet its local variable is named imageView. That name suggests an image and misleads anyone reading or extending the attachment flow. Rename it so the code says what the widget really is. The form's behaviour must not change.

In the "File" case of the field switch, the code inflates R.layout.logger_mapfield as a TextView. It sets the upload drawable on the right, sets padding, tags the view with the field, and clears its text. A click listener passes the view to showAttachmentDialog on EventsLoggerActivity. The view is then added to formLayout and to fileTextViews. Nothing in this case ever holds an image, so the name imageView is simply wrong. It is also easy to confuse with imageParams, which sits right next to it. I'll rename the variable to fileField. That matches how it is used, as the input for a file field, and fits the fileTextViews list it goes into.

This is a rename inside one local scope. The anonymous click listener captures the variable, so the reference there has to change too, along with the addView and add calls. The variable must stay effectively final for that capture to compile, and it still is. The layout, tag, drawable, listener and list membership all stay the same. No other case in the switch uses this name, so nothing else needs updating. A test here only needs to confirm that a "File" field still renders with the upload icon, still opens the attachment dialog when tapped, and is still tracked in fileTextViews so onActivityResult can fill it.